On the notification, pending and schedule booking pages, a response that arrives after a refresh or reset can be applied to the new list. If a page response fails with an error, paging stops for good. Stale responses should be ignored. After an error, the next scroll to the footer should retry the same page.

Right now callAPINotification sets isCallingAPI, fires a Fuel.get, and always hands the result to apiNotificationResponse. If resetData runs while that request is in flight, it sets page back to 1 and clears cardsNotification and cardsDisplay. The old response then still lands and mixes old cards into the fresh list. The catch block in apiNotificationResponse only shows a toast. isCallingAPI stays true and page stays incremented, so no further page is ever asked for. I'll use a generation counter, resets. resetData bumps it, and each call captures it and drops the result if it has changed. Cancelling the Fuel request instead would need the request handle kept around. The counter is simpler, and it is probably declared on PageBaseBookings so that all three pages can share it.

In the catch I decrement page and clear isCallingAPI, so the footer scroll asks for the same page again. PagePending and PageSchedule get the same treatment, and the schedule comment needs updating. A test should cover three things. A reset during an in-flight call leaves the list untouched when the old response returns. A failing response leaves page unchanged overall. The next footer scroll issues a new request.